ImMsgStatus and its sibling pojo classes rely on helpers with unclear names (j9.c_2, vp.f_2, vp.i_2) for JSON field naming, null checks and the default-argument marker. That makes the code hard to read and ties it to types whose purpose is not obvious. The classes should use the standard Gson field-name annotation and the Kotlin runtime's null-check and constructor-marker types. Behaviour must stay the same: same JSON keys ("clientId", "status"), same parcel layout and same rejection of null arguments. This keeps the models readable and consistent across the codebase.

ImMsgStatus is a small Parcelable with two final fields, clientId and status. Each is annotated with @c_2 carrying its JSON key. The constructor, createFromParcel and writeToParcel each guard their argument with i_2.f(value, "name"). The Companion and the mask constructor take an f_2 marker parameter. The mask constructor uses bit 1 to default clientId to "" and bit 2 to default status to 0. From how they are used, c_2 is probably a serialized-name annotation, i_2.f a not-null parameter check and f_2 a default-constructor marker, but the names don't say so.

I'll swap these for Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping every argument string identical. I'm not adding hand-written null checks or dropping the marker parameter. The marker type is part of the constructor signatures and is passed as null from the Companion field, so it has to remain in some form. Intrinsics gives the same check under a self-describing name. The same swap applies to WithdrawChannel, UserRemarkResp, MomentImageInfo and more pojos. There, i_2.a in equals becomes Intrinsics.areEqual. The build needs Gson annotations and the Kotlin stdlib on the classpath, which still needs a look for each module.

Edge cases matter because nothing else should move. createFromParcel reads the string before the int, and writeToParcel writes in that same order. If readString returns null, the constructor check will throw, and that rejection must stay. A mismatched annotation would silently change JSON keys, so the key strings must stay exactly as they are. A test should pin down several things. Gson should parse and emit "clientId" and "status". A parcel round trip should keep both fields. Passing a null clientId should throw. The mask constructor with mask 2 should keep the given clientId and set status to 0.